The drop-handling code in Workspace is hard to read. The pending-add runnable's run() method declares local copies that shadow its own fields (pendingInfo, item). It branches on a variable named only "i". It stores boolean results in throwaway locals such as placed, placed2, placed3, placed4 and isFreeStylePlace just to test them once. It qualifies constants inside Workspace with the class name, and it casts a Gson result to ArrayList for no reason. I want these spots cleaned up so the flow reads plainly. Behavior must stay exactly the same for every item type and every desk widget ID.

The runnable's run() starts by copying this.pendingInfo into a local of the same name and reading its itemType into "i". Inside the branch for types other than 1, it copies this.item into another same-named local. After that the code is inconsistent. Some reads go through the locals, and others, like this.item.spanX in the findCellOnScreen calls and this.pendingInfo.itemType in the exception message, go through the fields. The two always hold the same object, so the shadowing adds nothing except the question of whether they could ever differ. I'll drop both local copies and let the unqualified names resolve to the fields. I'll rename "i" to itemType, which says what it holds. The comment above the branch already describes types 1, 4 and 5, and it lines up better with a named variable.

The widget-ID branches repeat one pattern. A boolean is assigned from findCellOnScreen or addKKWidgetAt, then tested once on the next line. placed, isFreeStylePlace, placed2, placed3 and placed4 are never read again, so I can put each call straight into the if condition. Each call still runs exactly once, and nothing between the assignment and the test has side effects. So the order stays as it is: where mPendingAddKKWidgetInfo is set, it is set first, then the placement call, then the activity start or the broadcast. For KK_BOOST the broadcast still depends on addKKWidgetAt returning true. In the 8091, KK_CLOCK and 8081 branches, the activity or intent still goes out only when findCellOnScreen succeeds.

KK_CLOCK and KK_BOOST are written as Workspace.KK_CLOCK and Workspace.KK_BOOST. Since the runnable lives inside Workspace, the bare names should resolve to the same constants. I should check that the runnable doesn't declare its own KK_CLOCK or KK_BOOST, because that would silently change what the comparison uses. The static helpers Workspace.findCellOnScreen and Workspace.addKKWidgetAt stay qualified. Touching them isn't needed, and keeping them as they are limits the scope.

In the private-folder check, the result of new Gson().fromJson(json, type) is cast to ArrayList. fromJson with a Type argument is generic in its return, so assigning to ArrayList should compile without the cast, at worst with an unchecked warning. The null check and the size() > 0 test stay the same, and so does the surrounding try. If the JSON produces some other runtime type, the failure would now show up at the assignment instead of at the cast. That's the same point in the code, so the catch handling is unchanged.

In the removal path for ShortcutInfo, dragSource is read through a local currentDrag that is never used again. I'll read this.dragObject.dragSource directly. The Folder instanceof check and the folder-content removal after it depend only on dragSource, so they don't change.

No other file should need changes, since none of this touches a signature. The existing tests for drop behavior should still hold. A focused test would drop a type 4 item and check that addAppWidgetFromDrop gets {spanX, spanY} from the item. It would drop an unknown type and check that IllegalStateException is thrown with the original message. For the KK_BOOST path it would check that the broadcast is sent only when placement succeeds. For the 8081, 8091 and KK_CLOCK IDs it would check that mPendingAddKKWidgetInfo is set even when findCellOnScreen returns false, and that no activity starts in that case.